The UI tests keep repeating the same plumbing. Several test classes carry their own recursive walks over Swing containers to find a component, such as the "Open Terminal" button or a showing popup menu. Many `await` conditions also wrap JavaScript or FX calls in try/catch blocks that return false on error. The shared test harness should provide this instead, so that individual tests are short and read as what they check.

In ServerReadyTest, `findButton(Container)` walks the component tree recursively to find a `JButton` whose text is "Open Terminal". PageJobsTest has a near-identical `showingPopup` walker for a `JPopupMenu` that is showing. I want one generic search in Harness that takes a container and a `Predicate<Component>`, recurses into nested containers and returns the first match or null. Each test then keeps only its own condition. The predicate has to be checked before recursing, so a matching container is found in preference to one of its children. That matches the old walkers. Here the old method becomes `openTerminalButton(TerminalPanel)`, which casts the result to `JButton`, and the call sites in the test use the new name. The `java.awt.Component` and `Container` imports can then go.

Alongside this, `await` currently takes a `BooleanSupplier`, which forces every caller to write its own try/catch. I'll switch it to a small interface whose method may throw, and treat a throw as "not yet met". The inline wrappers in other tests then collapse to single lambdas. No new behaviour needs a test. The existing tests should still find the button and the popup and pass unchanged.